The search bar's text field relies on unclear calls (`it.h()` on the focus state, `ImeAction.b()`) and probably does not build against the Compose API. It should report focus changes, offer a Done key that dismisses focus, and show the search icon and clear button next to the text.

Right now `SearchBar` passes `onFocused(it.h())` from `onFocusChanged` and sets `imeAction = ImeAction.b()`. Neither name is clear, and they probably don't resolve against the public Compose API. The intent is plain from the surrounding code, though. The callback wants a focus flag, so `it.isFocused` fits. The keyboard action already wires `onDone` to `focusManager.clearFocus()`, so the IME action should be `ImeAction.Done`. The icons currently go through `leadingIcon` and `trailingIcon`. I'm moving them to `prefix` and `suffix`, probably so they render as part of the input content rather than in the fixed icon slots. That layout still needs a visual check. The clear button stays conditional on `query.isNotEmpty()`.

The callers have to match. `SearchFiltersBar` now passes `query`, `hint` (defaulting to an empty string when the placeholder is null), `onQueryChanged` and a no-op `onFocused`. `SearchBarComposables.instance.getSearchIconLambda()` must also exist in Kotlin. A test should pin down several things: the "SearchBarView" tag is present; gaining focus reports true; pressing Done clears focus; the close icon is absent for an empty query and appears once text is typed.